The live screen's contract between view and presenter uses names from a video-player and gift feature that does not match what the methods do. showPaySuccess hides the reply tip, showPlayerError reloads the listen list, showErrorMsg appends text to the chat input, stopPlay ends the record-limit subscriptions, and follow cancels a reply. Anyone reading the presenter or fragment has to check each implementation to learn what a call means. The contract's method names should describe the real behaviour so the code reads correctly, with no change to how the screen behaves.

LiveContract's View declares showLiveStart, showPlayerReady, showPlayerError, showGlobalMsg, showGiftMsg, showSystemMsg, showErrorMsg, showNotice, showLiveEnd, showPaySuccess, showLoading/hideLoading and showBuffering/hideBuffering. The fragment uses them in other ways. showLiveStart and showLiveEnd run the to-speak and to-listen animation sets. showGlobalMsg and showGiftMsg add a message to the speak or listen view. showSystemMsg sets the toolbar title. showErrorMsg appends to chatInput. showNotice shows the reply tip. showBuffering is what closes the soft keyboard during transitions. The Presenter side has the same mismatch: setBlockedWords, enterRoom, leaveRoom, sendGift, follow, isFollowing, startPlay and stopPlay sit where the presenter sends images, audio and video, switches mode, cancels a reply, reports re-editing and manages the AudioRecord60Event subscriptions in audioDisposables.

I am renaming each method in place to match what it does: playToSpeakAnimation, addSpeakMessage, reloadListenList, resetSpeakList, appendInput, showReplyTip, hideReplyTip, showInputMask/hideInputMask, hideKeyboard, uncheckMenuToggles, sendImages, sendAudio, sendVideo, switchMode, cancelReply, isReediting, subscribeRecordLimit and unsubscribeRecordLimit. sendVideo keeps its three-argument shape with the long in the middle, now taking the path, video time and cover. I am not splitting or merging methods. A straight rename keeps behaviour identical and makes the change easy to review. showChatCleared, hideFollowButton, sendMessage, getLiveInfo and getMode stay as they are. Their names are odd in places, since both follow-button methods hide frameMenu, but they are outside this pass.

Every implementer and caller must follow the new names. That means LivePresenter, its class comment about audioDisposables, LiveFragment, and the comments in the animation listeners that name the old calls. Any tests or mocks of the contract probably need the same update. A test should check that mode 2 messages reach addSpeakMessage, that mode 1 messages reach addListenMessage unless they are being edited, and that an edited message calls reloadListenList and clears re-editing.